When the profile proxy is switched on but its server does not answer, opening a member's profile fails quietly. No error is shown, and the app does not retry against the forum directly, so the profile stays empty. The failed proxy request should instead show the loading error and then fetch the profile straight from the forum, as already happens when the site returns an error.

In onPostExecute, ProfileFetchTask retries once, directly, when the profile error is HKGOLDEN_ERROR, the header isn't shown yet, and HKGPXTask.wasUsingHKGPX says the proxy was in use. Setting the header flag first stops the retry from looping. The response handler's onFailure is empty, though. A request that fails outright never sets an error, so the retry is never triggered and nothing reports the failure. The document is presumably left null, and the readers' NullPointerException gets caught further down. I'll make onFailure set HKGOLDEN_ERROR on the fragment and relay it with AvatarSource.FAIL. That reuses the existing retry path and whatever error reporting the relay already drives. A separate error kind would need its own retry branch.

This only touches comments in ProfileFetchTask. The retry comment should now cover failed requests, and the null-document comment no longer mentions a failed request, only a page that never parsed. The test signs in with the proxy on and points it at an unreachable custom server. It opens member 1004's profile and checks two things: that the username 吹水佬 still appears from the direct fetch, and that a loading_error toast was shown.